Components read colours from many inconsistent groups: `background.main`, `primary.main`, `brand.primary`, `colorSet`, `textFields`, `buttons`. As a result, surfaces and accent colours drift between screens. Components should use one set of role names for containers, text, outlines and accents, so theming stays coherent and easy to maintain.

In the avatar picker sheet, the container uses `background.main`. The selected avatar label and the outlined button's content colour use `primary.main`. The unselected label uses `neutral.light`. Elsewhere, comparable spots pull from `brand.primary`, `colorSet.surface` or `button.container`. So the same visual role has several names. Other components are moving to a `surface` group (`surface`, `onSurface`, `outline`, `outlineVariant`) and a `primary` group (`primary`, `onPrimary`, `primaryContainer`). The sheet should match: container becomes `surface.surface`, and accent uses become `primary.primary`.

I'm keeping the change mechanical. I'm not adding new per-component tokens, because the point is fewer names, not more. `neutral.light` for unselected avatars stays, since it is a separate role that these groups don't obviously replace. I still need to check that the colour type exposes `surface.surface` and `primary.primary`, and probably remove the old `main` fields once nothing references them. A screenshot or preview test should confirm the sheet background and the selected-avatar colour in light and dark themes.